The shop test for winning prizes never spins the wheel. It sets a shared static prize by hand and opens the win dialog directly, so it checks the dialog in isolation rather than what a player actually sees. It also leaves state behind in a shared static for later tests. It still needs to cover the respin rule: a respin should keep the prize just won and use up one more spin. The test should reach the prize through the real wheel on the shop screen, so that a regression anywhere along that path shows up.

Right now `wonPrizesNotHeldAndARespinAfterASpin` gives Ann one Spin and opens the shop. It then writes `MCommon.won` itself, shows a `WonDialog` through the activity's fragment manager and clicks collect. After that it repeats the same trick with a won "Spin" and clicks respin, expecting one Spin to remain. None of this touches the spin list, the stop button or the wheel animation. The test only passes because it puts a value in a static that the app would normally fill. That static also carries over into whatever test runs next, and I want the tests to stop depending on shared static state.

I'll drive the wheel the way a player does. I give Ann two Spins and open the shop. I tap the "Spin" row in `spin_recycle`, press stop to start the wheel, wait two seconds, press stop again, then wait long enough for the wheel to settle and the win dialog to open. The stop position has to be deterministic under the test clock. By the wheel's layout, stopping two seconds after the start should land on the two "10 sec" prize, so I first assert that the dialog's name reads "Plus 10sec Extra Time". I probably need to confirm that the landing position is stable under the test clock.

Pressing respin has to do two things: collect the prize and spend a spin. So "10 sec" should end at 2, and Spin should end at 0, with one spin used to start and one used by the respin. The stop button should read "Start" again afterwards. With the manual dialog gone, the imports of `AppCompatActivity`, `MCommon`, `Won` and `WonDialog` are no longer needed in this file.